The sdcard monitor reports the card's mount state inverted, and it never recognises broadcasts for the real sdcard because it compares the wrong form of the intent's path. Listeners get wrong or missing mount and unmount notifications. They should fire correctly, once per real state change.

In register, the cached mounted field is set from the negation of isMounted(), and the receiver does the same when it computes mountedNow. Both sides are inverted, so they agree with each other, and a change is still spotted when the state flips. The value handed on after the "unchanged state" check is probably backwards, though, and the inversion is easy to get wrong elsewhere. The plain fix is to store isMounted() directly in both places. Fixing only one of them would break the unchanged-state deduplication.

The path comparison is a separate fault. path1 comes from uri.toString(), which keeps the scheme (a file-style URI), while getSdcardPath() probably returns a bare filesystem path. Those two strings never match, so the receiver probably returns early for every event. Using uri.getPath() gives a comparable path. A null intent data is already checked, and it leaves path1 at whatever default it had. Tests should pin down that a real mount or unmount broadcast for the sdcard path fires the listener with the correct state. They should also confirm that repeated broadcasts with the same state fire nothing.